When search keywords are highlighted in a handwriting note's title, the span flag is a bare number with a comment naming a different flag than the value actually passed. Readers can't tell how the highlight behaves at its edges. The flag should be self-explanatory and correct, without changing behaviour.

The title highlighting loop calls builder.setSpan with ForegroundColorSpan and the literal 33. The comment says 33 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already behaves as exclusive at both ends, and only the comment misleads. If someone "fixed" the number to match the comment, text typed right after a match would start picking up the highlight colour. I would rather keep the current behaviour and make it explicit.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the misleading comment. The named constant documents itself. Because the value is the same, nothing at runtime changes. That includes the non-overlapping search, where "aaa" with "aa" gives one span at [0, 2). A test could pin that span's range and check that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Other setSpan calls in the project probably deserve a look for similar literals.